The lambda classes across the app extend a local lambda base and implement a local single-argument callback interface. They should be ordinary Kotlin function values instead, so code expecting a Kotlin one-argument function can take them directly without adapters. ReferralOrFocusLambda is one of these classes.

ReferralOrFocusLambda currently extends runtime.LambdaBase and implements callback.Callback2. Its untyped fields mean different things per kind: kind 0 sends createOrg, and any other kind handles a focus change. This class already uses Intrinsics from kotlin.jvm.internal, so mixing in a separate local base and callback type adds friction where these objects reach code that expects a Kotlin Function1. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and leave the fields and dispatch as they are. Writing a wrapper instead would only hide the mismatch.

This only works if Callback2 has the same single-argument invoke shape as Function1, and if LambdaBase takes an arity constructor argument like Lambda does. I still need to check both. The same swap is needed in the sibling classes, such as SnapshotStateReader, LicenseCheckHandler and FolderAddResponseHandler, and any caller that casts to Callback2 needs a look. A test should confirm that each kind still dispatches to the same branch when the object is invoked as a Function1.